Extension still uses the old encoding vocabulary (write, encodedLength, value, setValue), while the rest of the ASN.1 code is moving to encodeTo and getEncodedLength. Once the ASN1Element contract and the other element classes use the new names, Extension stops fitting in. Please bring Extension onto the same naming. Its encoding output should be the same as before. The raw extension bytes should be named so they read clearly as encoded contents, and the second extension OID constant should be exposed as NETSCAPE_CERT_TYPE so callers use one agreed name.

Extension keeps an OID, a critical flag and the raw extnValue bytes in a public byte array called value. It builds an ASN1Sequence lazily and caches it in cachedSequence. clearCache drops that cache whenever setCritical or setValue runs, and setValue also resets valueParsed so a subclass knows to parse again. write and encodedLength both hand off to the built sequence. The sequence puts in the ASN1Boolean only when critical is true, because DER leaves out the DEFAULT. The static read method creates a subclass by reflection and then calls setCritical and setValue on it.

The problem is only about names. The element contract and the classes Extension uses (ASN1Sequence, ASN1OctetString) now speak of encodeTo and getEncodedLength. Under those names Extension's write and encodedLength no longer implement the interface and no longer call the right methods on the sequence. I don't just add the new names as aliases, because the old ones already no longer fit the interface. So I rename them directly: write becomes encodeTo, encodedLength becomes getEncodedLength, and the calls into buildSequence change with them. I also rename the field value to encodedValue, setValue to setEncodedValue and valueParsed to decoded. That makes it plain these are undecoded bytes plus a flag saying whether a subclass has decoded them. The constructor, buildSequence, toString and the reflective path in read all have to use the new names. Finally, extensionOid2 becomes NETSCAPE_CERT_TYPE. It still points to X509Oids.pkixNameForm, and this step does not change that.

The logic itself stays put. The critical-only-when-true rule stays. So do the cache reset in setCritical and setEncodedValue and the reset of the flag to false. The Javadoc on the flag ("Reset to false whenever setValue replaces the bytes") should probably name the new setter. Every subclass loaded through read probably reads value or valueParsed, or overrides setValue, or calls write or encodedLength. All of those need a look and an update. An override left on the old setValue name would quietly stop being called. Outside code that uses the public value field, extensionOid2, write or encodedLength also has to move to the new names.

A test should check that encodeTo writes exactly as many bytes as getEncodedLength reports. It should check that the BOOLEAN is left out when critical is false and present when it is true. After setEncodedValue it should show new bytes in the output, not a stale cached sequence. A round trip through read should give back the same OID, critical flag and encodedValue.